The friend message screen has two display problems. After pulling to refresh or loading more, the list's refresh or loading indicator keeps showing even after the request finishes, whether it succeeds or fails. Separately, when a left-side message has trade type 0 and reuses a recycled row, it can show a pay icon or status text left over from another message. The indicator should stop once every request ends, and type-0 messages should show neither the pay icon nor the status text.

The activity implements XListViewMsg.IXL… and sends a network request whose callbacks are onResponse and onErrorResponse. Both callbacks dismiss progressDialog, but neither tells the list that the refresh or load-more has finished, so the header or footer probably stays in its loading state. I call the activity's onLoad(), which probably stops the XListView refresh and load-more, in both callbacks. In onResponse I call it right after the dialog is dismissed and before parsing the respCode. A non-"000" response, or one with no code, still ends the loading state, while the list and the stored friend ids stay untouched as the existing comment describes. In onErrorResponse I call it next to the dismiss and before the error toast.

In getView, left-side rows (chitchatTrandType < 4) set the pay icon and text only for types 1, 2 and 3. Type 0 falls through the chain, so a recycled convertView keeps whatever visibility and text the previous row set, and the comment even says so. The fix is an else branch that hides mImage_friend_left_msg_pay and mText_friend_left_msg_pay, and I update the comment to match. Resetting both views before the chain would also work, but a final else keeps each type's handling in one place. The findViewById lookups after the chain still reassign those holder fields. They need a look, since the branches already use the fields and so probably rely on the holder holding them from row creation.

A test should check that the list leaves its refreshing state after a success, a non-"000" code and an error. It should also scroll a type-1 row off screen and a type-0 row into its slot, then confirm the type-0 row shows no icon and no text.